Parsing the nearby and recommended user lists crashes the app when the server sends a record with a non-numeric singlePay or a birthday not in yyyy-MM-dd form. The exception escapes the parser instead of being treated like other bad fields. A malformed record should be handled the way a missing field already is: parsing stops at that record and the entries read before it are still returned. One bad record should not bring down the whole screen.

Two kinds of bad data get past the list parsers today. In the loop that fills mNearItem, Integer.valueOf on the singlePay string throws NumberFormatException for a non-numeric value. The try around that loop, and the one in the later list parser, catch only JSONException, and the existing comment says only getFindReCommend handles the number case. getTTimeStemp catches the ParseException from SimpleDateFormat, prints it and carries on with dt still null, so dt.getTime() throws NullPointerException. The callers' JSONException catches miss that too. Both exceptions leave the parser, and backList never comes back.

I want bad values to behave exactly like a missing field. In both list methods I add a NumberFormatException catch beside the JSONException one. Because the try wraps the whole loop, a bad record ends the loop and backList keeps what was already added. I choose this over a per-record try so the rule stays the same for every field. For dates, getTTimeStemp rethrows the ParseException as a JSONException and declares it, so the callers' existing catches handle it. Returning null or a default time would only move the crash or hide bad data. Every other caller of getTTimeStemp still needs a look, since it now has to catch or declare JSONException. Tests should check that a list with a non-numeric singlePay or a malformed birthday in a later record returns the earlier items without throwing, and that a valid date still maps to local midnight.